The board cell class names its fields count, width, height, offsetX, offsetY, limit and total. None of these says what the field holds. They store the cell's type (or empty), the per-tick step, the turning point, the current value, whether the player has bought the cell, whether the rival holds it, and the rival's wait timer. Anyone reading the game loop, the drawing code or the tests has to rely on nearby comments to work this out. The fields should have names that match their meaning, with game behaviour and test outcomes exactly as they are now.

Today `Counters` has seven public ints: `count`, which is the only one with an explicit `= 0`, plus `width`, `height`, `offsetX`, `offsetY`, `limit` and `total`. `GameBoard` uses them as follows. `count` is the cell type, 1–5, and 0 means empty. `offsetX` is the current value. It moves by `width` each tick, and `width` flips sign once `offsetX >= height`. `offsetY == 1` means the player bought the cell. `limit == 2` means value was taken from the reserve. `total` is the wait timer, compared against `delayTicks`.

The problem is that these names read like geometry. A line such as `offsetX <= (height*35)/100` in the icon selection looks like layout arithmetic, not a value-to-peak ratio. `offsetX <= coins` looks like a coordinate compared with money. The only doc comment on the class says which field is explicitly zeroed, which doesn't help. Almost every block in `GameBoard` needs a comment just to explain which field means what.

I'll rename each field to what it holds: `type`, `step`, `peak`, `value`, `bought`, `held` and `timer`. I'll replace the class comment with one sentence that explains each field. I considered adding accessor methods or named constants for the 1 and 2 markers, but that touches every expression and risks changing logic. A straight rename keeps every comparison, operator and literal as it is. I'm keeping the explicit `= 0` on `type` and the existing non-short-circuit `&` chains, so that this change is about names only.

Because the old names disappear, any use I miss fails to compile. The compiler won't catch comments, though, and several refer to the old names: "offsetY = 1 marks the cell as active", "limit 2 marks the cell", "shifting the sheet left by (count - 1) * 35", "height 900 gives a start value of 300", "active (offsetY 1)". I need to update these by hand, or they will point at fields that no longer exist. The save path started through `saveTask` also needs a look. If it writes fields by position, the rename doesn't matter, but anything that relies on field names, such as reflection or a keyed format, would break existing saves. Beyond `GameBoard`, a project-wide search should confirm there are no other readers.

`GameTest` has to follow. The `place` helper sets all seven fields and marks the cell occupied last. `clearBut` sets the type to 0 and the occupied counter tests it against 0. The `fire` helper asserts on the bought flag. Individual tests also assign the value, the held marker and the step directly. These are mechanical edits. The helper's parameter stays named `max`, which still reads correctly against `peak`.

The existing tests already cover what matters, and their expectations should stay identical. A purchase deducts the current value from `coins`. A release refunds the value at release time, not the price paid. Purchase is refused when coins fall short, and in `altMode` 1 it is refused while the rival holds the cell. The rival takes a cell's value from `reserve` and marks it held, then returns the current value once the cell is falling. A cell's value follows the 10, 15, … 30, … 0, -5 path until it empties. If all of these pass with only the field names changed, that confirms the rename didn't shift any behaviour.